The lecture-finding fragment no longer builds. Elsewhere in the project the session, debug-logging and error-message helpers now go by new names, and screens such as the intro screen already use them. This fragment still calls the old ones. It also uses Volley request and listener types without importing them, and its header overrides call the parent's header method without declaring the exception that method can throw. I want the fragment to compile against the current helpers. Its behaviour must stay exactly as it is: the same parameters, the same token-invalid logout and redirect, and the same error dialogs.

This fragment loads the year/term list and then the lectures for a chosen term. When a lecture is picked, it offers an auto-move choice list. Every request is an anonymous StringRequest subclass that builds its form body in getParams, putting in the token, hmac and locale. When a reply has result 0 and the code is error.api.tokeninvalid, the fragment logs a warning, ends the session, starts LoginActivity and finishes the activity. After that it builds an alert from the localized message for the code. Parse failures in the date handling, the auto-move JSON and the year/term sort are all logged and skipped.

The problem is naming, not logic. The fragment calls AppLogger, LoginSession and ErrorMessages. The rest of the project now uses DebugLog, SessionManager2 and LocalizedText; IntroActivity's imports have already moved from LoginSession and ErrorMessages to the new two, and the new BaseFragment and TokenUpdater use SessionManager2 and DebugLog. So I am changing each call site to the matching helper and keeping the method names: logInfo, logWarning, getInstance(...).logout(), getToken() and getErrorMessage(code, context). IntroActivity calls clearSession on SessionManager2, but here I keep logout. I still need to check that SessionManager2 exposes logout and that it clears the stored token the same way the old helper did. The comments here depend on that: the session is cleared before the login screen opens, so that screen does not find the old token.

The fragment also subclasses StringRequest and passes Response listeners and VolleyError handlers, so those Volley types have to be imported, along with AuthFailureError. Volley's Request.getHeaders declares throws AuthFailureError. The two overrides here call super.getHeaders() without declaring it, and that cannot compile. I could catch the exception inside each override, or delete the overrides, since they only return the default headers. The smallest change that keeps the structure is to declare throws AuthFailureError on both overrides, which matches the parent signature. Catching would mean inventing a fallback value, and deleting the overrides would drop the comment explaining that only default headers are sent.

I am not moving this fragment onto the new BaseFragment post helper, even though that helper already attaches token, hmac and locale and handles result 0. Its loading overlay and its dialog handling differ from what this fragment does now. Switching would change user-visible behaviour, and the task is only to restore the build.

Some edge cases need to keep their current behaviour. The token, hmac and locale are still read lazily inside getParams, so a token that changes between creating and sending a request is the one that goes out. The year and term read in the lecture request's getParams still have to match the guard checked earlier. In the token-invalid path, the alert is still built after the activity is told to finish, and the existing isFinishing check decides whether it shows. The two error-handling blocks, the year/term one and the lecture-list one, both need the same rename so they stay consistent.

For testing, the build has to compile. Beyond that, a test should pin down three things. First, a tokeninvalid reply calls logout on the session manager before LoginActivity starts, and it finishes the activity. Second, the request body carries the session manager's current token along with hmac and locale. Third, the dialog text for a result-0 code comes from LocalizedText.getErrorMessage. A malformed start_time should still be logged through DebugLog without aborting the loop.